Fragments open their peer-creation trace spans through several different helpers: FrameworkUtils, TraceUtils, PeerSupport, ActivityUtil, UiSupport and PeerUtils. In LanguagePickerFragment these are the CreateComponent and CreatePeer spans. Every fragment should open these spans through one shared entry point, so the trace IDs and scope types stay consistent and can be maintained in one place.

In LanguagePickerFragment, when peer is null, the code opens two try-with-resources TraceScope blocks. Both go through FrameworkUtils.beginTrace. The first uses ID 292 and "CreateComponent" and wraps generatedComponent(). The second uses ID 293 and "CreatePeer" and wraps the cast to FragmentComponent and the read of its fragment. Other fragments do the same thing through their own helpers. Some of those return a TraceSection, not a TraceScope. The plan is to route every call through vlh.aP. Its name is unclear, but the other fragments will call it with the same (int, Class, String) arguments and treat the result as a TraceScope.

I keep the arguments exactly as they are: 292 and 293, LanguagePickerFragment.class, and the two labels. The try-with-resources shape, the ClassCastException-to-IllegalStateException handling and the fragment-class check all stay the same. Only the call target changes. I still need to check the imports. The FrameworkUtils import may now be unused, and vlh has to be visible to this class. A test should check that peer creation still emits both named spans with IDs 292 and 293. It should also check that a wrong component type still ends in IllegalStateException.